The protected helper in BaseFunction that sends results back to the game as a StatusEvent is spelled with an odd capital, disPatchEventWithParams, and the class comment repeats it. Give it normal Java camel-case spelling so it reads and searches naturally. Every subclass that calls it must keep working.

Today BaseFunction has a protected method, disPatchEventWithParams(String type, Map params). It turns the map into a JSONObject and passes the string to mContext.dispatchStatusEventAsync. The header comment names it the same way. The capital P in "disPatch" does not match "dispatch" in dispatchStatusEventAsync, which is easy to mistype and hard to grep for. I will rename it to dispatchEventWithParams and leave the body exactly as it is, so the event type and JSON payload the game receives do not change.

I will not keep a deprecated alias with the old name, because the method is protected and internal to this extension. Every caller is probably a subclass, so a plain rename is cleaner. UcSdkFunction calls it for PayInit, PayLogin, PayLogout and PayExit, and each of those calls has to change. I still need to check whether other subclasses use it. A compile of the project will catch any caller I miss. No behaviour test is needed beyond confirming that the events still reach the game with the same type and JSON.